The Kotlin screens and helpers call into a session controller for toasts, sign-out and ending the session. The main screen's view model, which already holds the VPN state and the server list's probes, has none of this, so that responsibility sits in a separate object that duplicates state. The main view model should own the session. It should show toasts that clear themselves, where a newer toast is not wiped by an older one's timer. It should sign out through the server and end the session when a token renewal is refused. Ending the session should stop the VPN, clear the tokens and probe data, show an optional error toast and send the screen back to Auth, including when no screen is listening at that moment.

ComposeCoroutine today is the main screen's view model. It holds the active flag, the latency targets and the server pings, and the code here has nothing for toasts, sign-out or the end of a session. The screen helpers (support tab reloads, device removal, sending a support request, the update check) and the toast-clearing and auth-expired collector code all take a ColituController. That is a second session holder beside the view model. Moving the session into ComposeCoroutine gives one place that knows whether the tunnel runs and what has to be reset.

For toasts I keep a Compose MutableState made with SnapshotStateKt.mutableStateOf and expose it as a nullable ColituToastMessage property. showToast builds a message, stores it, and launches clearToastAfterDelay in the view model's scope. That helper waits 5 s for error toasts and 3 s for others, and clears the toast only when the current id still matches. So a quick second toast survives the first one's timer. That helper has to become an internal extension on ComposeCoroutine instead of a private one on ColituController. InitAuthExpiredCollector likewise needs to take a ComposeCoroutine and become internal, so I can collect ApiClient.authExpired from an init block.

For navigation I could expose a MutableStateFlow, as the view model does elsewhere. But a state flow replays its last value, and a new collector would jump to Auth again after the user has signed back in. A conflated Channel exposed through receiveAsFlow keeps a request until one collector takes it, then drops it. A request made while no host is collecting waits for the next one, and repeated requests fold into one. The flow is marked @JvmField as updates.

endSession(message) resets the session first, then shows the message as an error toast if there is one, then sends StartDestination.Auth. resetSession broadcasts key 4 to the VPN service only when active is set, clears active, calls AppSession.reset(), and empties latencyTargets and serverPings. The broadcast goes out through sendServiceMessage, which wraps the intent in try/catch and logs failures at level 6, so a failed broadcast cannot stop the rest of the cleanup. signOut launches ColituAuthRepository.logout() and then endSession(null). I rely on logout to swallow server failures; that still needs a check.

Every screen helper that takes ColituController switches its parameter to ComposeCoroutine, and loadPolicy becomes an extension on it. Any remaining callers of ColituController probably need a look. Tests should pin down four things: an older toast's timer leaves a newer toast in place; endSession with the VPN active sends the stop key exactly once and clears both probe maps; an Auth request sent before anything collects reaches the first collector; and an auth-expired emission ends the session with the localized message.